On the secret-question screen the verify button never becomes enabled, even after the form is filled in validly, so users cannot continue. The question-loading call also still uses the old reactive calls, while the other account screens have moved to the project's current ones. Both need fixing.

Right now the activity sets the verify button disabled, turns on automatic validation, and then hangs the handler on validityChanges() through doOnError. That operator only fires on an error, and its result is never subscribed. So setVerifyButtonEnabled is never called and the button stays disabled. The fix is to subscribe with a normal value handler, so that each validity emission reaches setVerifyButtonEnabled. Adding a separate listener on the form would not help, because the stream already carries exactly the value I need.

The question load still chains the old subscribeOn(newThread), observeOn(mainThread) and subscribe with success and error handlers. I'll keep that same order and the same two callbacks, onQuestionsLoaded and showLoadError. I'll just use the scheduler and subscribe calls that ForgotPasswordSecretAnswerActivity and SendConsentActivity now use. What the preceding .c(schedulerProvider.getScheduler()) step does is unclear and still needs a look. A test should check that the button enables on a valid emission and disables on an invalid one. It should also check that loaded questions and load errors reach their handlers on the main thread.